The narrative-out reader opens a database connection as soon as it is constructed and keeps it until the object is garbage-collected, where it is closed in finalize. Connections are therefore held far longer than needed, and the pool can run dry when many of these objects are created or collected late. The statement and result set used for a read are never closed either. Each read should instead hold a connection only while the query runs and release all JDBC resources when it finishes, whether or not it succeeds.

Right now the constructor calls DataAccessHelper.getConnection with Constants.DS_NAME and stores the result in the con field. The only place that closes it is finalize, and that timing depends on the garbage collector. Inside getClobNarrative, the PreparedStatement and the ResultSet, which is declared locally inside the try, are never closed. The catch block prints SQL failures and returns the DTO. So every instance holds one pooled connection, plus any leaked statements, for as long as it lives. That is the source of the pool pressure.

I will take the connection out of the constructor and get it lazily inside the try of getClobNarrative, only when con is null. I move rs out of the try so a finally block can reach it. The finally closes rs, then stmt, then con, each in its own try that swallows errors so one failed close does not skip the others, and then sets con back to null so the next call asks for a fresh connection. I considered opening and closing in separate lifecycle methods, but that would mean changes at every call site. Doing it per call keeps the public shape of the class the same, and the existing comment on the class needs rewording to match. finalize stays in place but now has to check for null, because con is always null after a read and always null on an instance that never read anything. Calling close on it as it is today would throw a NullPointerException there.

Edge cases: if getConnection throws or returns null, the existing catch still just prints. The finally then has nothing to close and the DTO comes back unchanged. A non-numeric key still throws NumberFormatException before the try, as the comment says, and no connection is opened in that case. Tests should check that after getClobNarrative the connection, statement and result set are closed, including when executeQuery throws. They should also check that repeated calls each get a new connection, and that finalize on a fresh instance does not throw.